In FindShopFragment's "logged in on another device" dialog, the two buttons are held in variables named `btn` and `btn1`. Those names don't say which is cancel and which is login. The names should say what each button does, so the dialog code is easier to read and maintain. The same relabel-the-buttons dialog appears in several other fragments, and they should all name the buttons the same way.

The dialog reuses a layout whose buttons have the ids `feedback` and `evaluate`. The code looks both up, keeps them as `btn` and `btn1`, and relabels them to 取消 (cancel) and 登录 (login). A reader has to follow the setText calls to work out which variable is which, because the names only tell them apart by a trailing digit. Renaming them to `cancelButton` and `loginButton` puts the meaning in the name. I'm leaving the view ids and the layout alone, because they are probably shared with other screens and changing them would reach well beyond this dialog.

It's a purely local rename. The lookups, casts, texts and the two-thirds-width setWidthAndHeight call stay the same. I still need to check that nothing else in the method refers to `btn` or `btn1`. I'll use the same names in ShopCaseFragment, OrderFragment, ThemeListsFragment, GoodShopFragment, ActivityShopFragment, ArticleFragment and MineFragment (whose second button is `btn2`), so the copies stay consistent. Behaviour doesn't change, so there's nothing new to test beyond a clean build.